The adapter that commits IME content to a text field and relays key-event replies to the Flutter key channel is written against types and methods with opaque names such as Q.h_2, O.f_2, n.v_2, K.b_2 and single-letter calls like a(), c() and g(). Nobody can tell which library contract each call fulfils, so reviewing or changing it is guesswork. I want it expressed in the real AndroidX and Flutter embedding APIs, with reply handling exposed under its proper name, and with exactly the same behaviour as today.

Today the adapter handles two paths. In commitContent, when the SDK is at least 25 and flag bit 1 is set, it asks the content-info object held in connection.e for permission. If that throws, it logs a warning under "InputConnectionCompat" and returns false. Otherwise it unwraps the platform object and stores it in the options bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI and picks a builder by API level. On 31 and above that builder is A.b_2; below it is a compat builder whose clip and source fields are set directly, with source 2. It sets the link URI and extras, builds the payload and hands it to the target view, and it returns true only when that hand-off yields null. The reply method reads the reply, treats a null reply or malformed JSON as unhandled, and forwards the boolean to the callback held two levels deep, in the target of the inner adapter.

Nothing is functionally broken. The problem is that every collaborator has an unclear name. Q.h_2 is clearly InputContentInfoCompat, with a() being requestPermission, d() unwrap, c() getDescription, e() getContentUri and b() getLinkUri. O.c_2 and O.d_2 are ContentInfoCompat's BuilderCompat and BuilderCompatImpl, whose fields e and f are mClip and mSource. O.f_2 is ContentInfoCompat, n.v_2 is AppCompatEditText, and O.H_2.g is ViewCompat.performReceiveContent. On the reply side, X1.c_2 with its c() method is BasicMessageChannel.Reply and reply(), and K.b_2 with d() is KeyEventChannel.EventResponseHandler and onFrameworkResponse. Mapping these one to one keeps the logic identical while making the contract readable.

I could add comments beside each opaque call, but that leaves the types lying and the comments drifting. I could also wrap them behind local helper methods, but that adds a layer nobody needs. Switching the declared interface to BasicMessageChannel.Reply<Object> is the honest option, because whoever passes this adapter as a reply then sees a real Flutter type. It does mean the public method changes from c to reply, so every caller and implementer of the old name has to move too. The key-channel test calls reply.c(...) and must become reply.reply(...). I still need to check where the adapter is registered as a message reply.

A few details must survive the change unaltered. The permission request happens only when both the SDK is at least 25 and the flag bit is set, and a failure there returns false before any payload is built. Both builder branches use source 2. Success still means performReceiveContent returned null, so a field that hands content back reports false. A.b_2 keeps its unclear name, so I need to confirm it is assignable to ContentInfoCompat.BuilderCompat. I also need to confirm that mClip and mSource are reachable from here. The casts of connection.e to InputContentInfoCompat and of target to AppCompatEditText carry the same assumptions the old casts did.

Other code changes alongside this. The tests build an AppCompatEditText subclass that overrides onReceiveContent, wrap the platform info in InputContentInfoCompat, and cast the callback lambda to EventResponseHandler. The native-support code and its test move to the MethodChannel, MethodCall and DartExecutor names in the same way. The imports here gain the AndroidX view, inputmethod and appcompat classes plus KeyEventChannel and BasicMessageChannel.

The tests should pin down behaviour, not names. A committed content URI must arrive in the field's received payload as the first clip item, both with the flag clear and with the flag set when permission succeeds. The reply sequence of a handled-true JSON object, an empty object and null must produce true, false, false at the callback. Together these prove the renaming changed nothing observable.